The entity classes in the SAp242 MIM package find their own Class object in the static initializer by looking up a hard-coded fully qualified name with Class.forName and caching it in a static field. This is fragile and verbose. Each class should refer to itself directly, so the lookup is checked when the code compiles.

Today the static block of CComposite_shape_aspect checks a static entityClass field and, if it is null, calls Class.forName with the literal name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CComposite_shape_aspect". It wraps ClassNotFoundException in NoClassDefFoundError, stores the result and passes it to initEntityDefinition. Static initializers run once per class, so entityClass is always null at that point and the cache does nothing. The string also breaks silently if the class is renamed or moved, and the error only shows up at load time.

I'll pass CComposite_shape_aspect.class straight to initEntityDefinition and drop the entityClass field. The class literal is checked at compile time and needs no exception handling. The same pattern appears in sibling classes, such as the $datum_feature variant, CFillet, and the aggregate lookup in createItems, and those should get the same rewrite. Before dropping entityClass I still need to search for any other code that reads it. The inverse attribute initialization at index 0 stays the same. A test should check that definition is non-null and that component_relationships$ is still initialized after the class loads.